The adapter for the dynamic detail screen hands its click, dialog and animation events to small helper classes whose names say little about what they do. Examples are GoodAnimCallback, SortPopupCallback, CommentSelectListener, DeleteSelectListener, ReportSelectListener and StartPlay. Related classes elsewhere in the feature have the same problem. Readers cannot tell which option sheet or animation each helper serves without opening it, and the "report" and "delete" handlers are easy to mix up. Each helper should have a name that states its job. Behaviour must stay exactly as it is now.

The adapter wires up several helpers, and most take the adapter plus whatever entity it needs. GoodAnimCallback is set on the like-animation SVGA view in two places, once for each holder that plays "dynamic_good.svga". SortPopupCallback is passed to showCustomPopup on the collapse text. CommentSelectListener, DeleteSelectListener and ReportSelectListener are given to CommonBottomOptionsSelectDialog builders that show under the "see", "dynamic_delete" and "report" tags. StartPlay is built from the cover image, the adapter, the holder, the player view and the seek bar. The code works, but the names describe a mechanism ("Callback", "Listener") or a vague verb rather than what is handled. The footer "report" listener, for example, actually opens the menu of detail options.

I will give each helper a name that states its role. The like-animation helper becomes SvgaFinishedCallback, the sort popup helper becomes SortTypeSelected, the comment options handler becomes CommentOptionSelectHandler, the footer delete handler becomes FooterDeleteOptionHandler, the footer options helper becomes FooterDetailOptionClick, and the video starter becomes VideoStartPlay. Constructor arguments stay identical at every call site, so nothing about behaviour moves. I considered merging the near-identical option handlers into one class with a mode flag. I rejected that because it would change logic. A pure rename keeps the risk at zero and makes later refactoring easier to review.

A rename is not local. The helper classes live in their own files, and they reference further helpers that get the same treatment. CommentOptionSelectHandler opens a report sheet whose listener becomes CommentOptionsHandler. FooterDetailOptionClick uses FooterReportOptionHandler, ShieldUserConfirmCallback and DynamicBanDayTipCallback. The activity-side MoreClickOptionHandler switches to ReportOptionsSelectHandler, BanUserConfirmCallback and NoLongerTipCallback. Comments that mention the old names, such as the note about which class handles the ban-day confirm, have to be updated as well, or they will point to classes that no longer exist. Some of these classes are probably internal, so I still need to search the whole module for any remaining uses of the old names.

Nothing here changes runtime paths, including the BaseActivity casts, the MMKV "dynamic_ban_day_tip" check and the dialog tags. The main check is that the project compiles with no leftover references. Beyond that, a test of the detail screen should confirm a few things. Tapping like still plays and finishes the animation. Each option sheet still attaches a listener that performs the same action. Tapping the video cover still starts playback.